The game context's accessor names do not say what they return. What scenes, pools and sprites pass as the last constructor argument to text labels, rectangles and sprites comes from something called a "texture manager". That argument is the vertex buffer object manager. The real texture manager is reached through a "texture factory" name. Every accessor should be named for the object it returns, so the engine calls read correctly and stop misleading anyone adding new entities.

In GiftScene, addNextGiftsText builds the next-gifts b_2 label, addClaimControls builds the "Claim gifts" b_2 and the org.andengine.c.c.d button rectangle, and the setup code builds the ShadeRectangle background. Each hands value.getTextureManager() to its constructor, and that is the slot where those entities take the vertex buffer object manager. I am renaming the context accessors so the vertex buffer object manager is reached through getVertexBufferObjectManager() and the real texture manager through getTextureManager(). That replaces the old getTextureFactory(), as the ProgressBar and FoodSprite call sites show. Every caller has to move with the rename, this scene included. That covers sprite pools, tutorials, the calendar and coin scenes, the kitchen grid and the other places that build entities.

I could keep the old names and only add a better one next to them, but then the misleading name stays in use. The real risk is reusing getTextureManager for a different object. Any call site I miss would now pass the texture manager where a buffer manager is expected. That probably fails to compile if the types differ, but I still have to check every remaining caller by hand. The checks to run: the project builds, and this scene still creates its labels, button box and background and draws them where it did before.